In ScrollSyncTask's perform method, the local variable holding the owner's line cursor is named `matrix`, which hides what it is and makes the go-to-line logic hard to read. It should carry a name that says it is a line cursor. Behaviour must not change.

In perform, I fetch the owner's LineCursor and store it in a local called `matrix`. I then return early if `content` or the cursor is null. Otherwise I open GoToLineDialog with the line count and the current line, and a callback that sets the line only if it lies within 0 to line count minus one. Nothing in this method treats the object as a matrix, so the name only adds confusion. Renaming the local to `cursor` matches its type and the getter it comes from.

The rename has to reach every use, including the lambda. The lambda captures the local, so it must stay effectively final, and it does because I never reassign it. Since only a local name changes, the null checks, the range bound and the dialog arguments all stay as they are. No new test is needed; the existing go-to-line behaviour should simply still pass. Other files may use the same naming and probably deserve a look.